The EPG repository contract carries the generic name IndexedSource, and the playlist one is called CountSource. Neither name says what it represents, so constructor parameters, DI providers and factories are hard to read. The contracts should be renamed to say what they are, with behaviour unchanged.

EpgRepositoryImpl wraps ProgramDao and implements IndexedSource. AppModule.provideEpgRepository returns that type, and it is injected into EPGViewModel and UltimateHomeViewModel. The name says nothing about programme guides, and the factory code makes this worse. In UltimateViewModelFactory the EPG dependency sits in a field called navigationProvider and has to be matched up by type. A domain name such as EpgSource makes each signature self-explanatory. The same goes for CountSource, which is really the playlist repository and would become PlaylistSource.

This is a pure rename, so behaviour must stay the same. That covers the DAO calls, the upcoming-entries limit passed straight through, and the singleton scoping. Every reference needs updating: imports, the implements clause, provider return types, the SyncSource provider's playlistRepository parameter, the hand-kept factory classes and their comments, and the Turkish section comment in the repository. I also need to grep for any other users of the old names. A compile plus a DI graph check is the main test.